The drink report screen has fallen out of step with the drink and task code it depends on. It still calls the old names on the drink manager, the task model, the task manager and the event reporter, so it no longer fits together with them. The screen also opens a cup-size picker and a list of today's drinks, and both need to work: the picker chooses from 50 to 1000 ml and is shown in fluid ounces when imperial units are set, and the list shows each drink with its time, newest first. Progress, targets, the countdown and drinking must behave as before.

The report activity reads everything through singletons. Today it asks DrinkManager for getDrunk and getTarget to build the "finished / target" label, and for getCapacity when drawing the cup label. It watches getTargetData, getProgressData and getCapacityData, and records a drink with drink(ratio, mode, source). From TaskManager it takes getTaskModel and then uses checkTask, showError, getStateData and getCountDownData on that model. It reports to EventReporter through showDrinkPage2, clickDrinkRecord2 and setCupCapacity2. The names on the other side are being reworked around a goal, a total amount and a cup size, so this activity has to move over to them.

I want to rename the calls, not reshape the logic. getDrunk becomes getTotalAmount and getTarget becomes getGoal, and each LiveData gets the matching name: getGoalData, getProgress and getCupSizeData. Recording a drink becomes addDrink with the same three arguments. On the task side, getDrinkTask replaces getTaskModel. The server check becomes syncWithServer, error display becomes showTaskToast, and the observers become getStatusData and getCountdownData. The event calls drop their "2" suffix. The inner CapacityCallback implements a callback whose confirm method is probably now onComplete. I still need to look at that interface to be sure the override matches. If it doesn't, the compiler will catch it because of the @Override.

I could leave the old names in the managers as aliases and not touch the activity. The managers are being rebuilt anyway, though, and two names for one value would only confuse the next reader. The new fragment already calls getCountdownData and the new cup dialog already calls getCupSize, so this screen should use the same names.

The behaviour around these calls has to stay exactly as it is. initData still returns early when the task model is null, before any observer is registered, so the callbacks never run without a model. The goal observer still divides the total amount by the new goal. A goal of 0 gives Infinity, or NaN when nothing has been drunk, and the existing comment says the int cast in updateProgressText turns these into Integer.MAX_VALUE and 0. I am keeping that behaviour rather than adding a guard in this change. In CapacityCallback every outcome must call reset on the click listener so the debounce is released. onComplete and onSuccess each add the drink exactly once, and onFailed shows the toast and adds nothing. Metric units keep showing millilitres, and imperial units keep converting both the amount and the goal with UnitUtil.mlToFlOz.

The activity already opens the cup-size picker and the record list, so those classes have to exist with the constructors it calls: a Context and then show(). The picker offers 50 to 1000 ml in steps of 50 and saves through DrinkManager.setCupSize. The cup-size LiveData then redraws the label here through updateCapacityText. The record list reads DrinkManager's records, which are probably kept in a SQLite table behind a repository. The progress fragment reads activity.taskModel and activity.state, so both have to stay visible to it.

For tests, I would check the finished/target string in both unit systems against known totals and goals. I would also check that a goal of 0 still produces the documented progress values rather than a crash. Each callback outcome should call reset, and only success or completion should add a drink. Finally, when the task manager has no drink task, the activity should finish with the "try reset" toast and register no observers.